When a server error arrives with an empty body, the error handling does not fall back to the localized maintenance message the way it does for bodies that are not valid JSON. Separately, the generic connection-error notification also appears for failures that are not HTTP errors. Empty bodies should get the maintenance text, and the connection notification should be limited to real HTTP errors.

Today the handler reads the error body and parses it with `gson.fromJson(body?.string(), RequestError::class.java)`. When the body is empty or missing, Gson probably returns null rather than throwing. That skips the `JsonSyntaxException` catch, which builds the localized maintenance text, and leaves `e` null for the code that follows. The simplest fix is to turn a null result into a `JsonSyntaxException` with an "Error body is empty" message. Then the existing catch handles it, and I don't need a second fallback path. The `else` branch in the later `when` currently calls `showNotification` with `login_error_connection` for every unmatched error. I'll guard that call with an `error is HttpException` check, so anything that isn't an HTTP exception gets no notification from that branch.

Tests should cover three cases. An HTTP error with an empty body should produce the maintenance text. A body that is not valid JSON should still behave as it does now. A non-HTTP error that reaches the `else` branch should not show the connection notification.